The diagnostic queue store repeats the upload limits as bare numbers: a 131072-byte size cap, a 14-day age limit written in milliseconds, and a queue of at most 20 entries. The report builder and the upload client each carry their own copy of the size cap, and the report builder even spells it differently. If one copy changes and the others do not, a report the builder accepts can be dropped by the queue or refused at upload. Every place should use the same diagnostic upload limits so they cannot drift apart.

Right now `DiagnosticQueueStore` enforces its limits with literals. When it loads, it throws on any envelope whose report is over 131072 bytes, and the catch then deletes that file. It removes any entry where `now - queuedAt` exceeds 1209600000 ms, and it trims the oldest entries while the sorted list holds more than 20. When it adds, it rejects a compressed payload that is empty or over 131072 bytes. The same size cap also sits in `DiagnosticReport` as `128 * 1024` and in `ServerClient.postDiagnostic` as 131072. The values match today, but only because three files happen to agree.

`DiagnosticUploadRules` already holds the other diagnostic checks, such as `uuid` and `acknowledged`. That makes it the natural home for `MAX_BYTES`, `MAX_AGE_MS` and `MAX_COUNT`. I am not adding a constant to the queue store, because the report builder and the upload client need the size cap too, and the cap belongs to the upload rules rather than to the queue. The comparisons must keep their exact form: `>` for size, age and count, and the `now >= queuedAt` guard so an entry stamped in the future is kept. The 14-day comment should stay true to the value. Along the same lines, the zip download and upload limits in `ServerClient` and the extraction cap in `WallpaperResources` can move into `ZipRules`.

A test should pin the limits themselves. A report of exactly `MAX_BYTES` is accepted on add and on load, and one byte more is rejected. An entry exactly `MAX_AGE_MS` old survives, one a millisecond older is pruned, and a future-stamped entry survives. With `MAX_COUNT + 1` entries, only the oldest is removed.